The app list adapters carry single-use local variables that add noise without adding meaning. A list alias in `getSuggestUninstallCount`, and a `pageId` set to a fixed `ActionType` just before it is passed to `getUninstallProgressContentView`, are examples. This makes the uninstall dialog setup harder to read. These locals should be inlined so the code is tighter, with no change in behaviour or in which action type each dialog receives.

In this adapter, `getSuggestUninstallCount` copies `appInfoList` into a local `lst` and then loops over it. The copy is only a second reference, so the loop can go straight over the field with the same result. In two uninstall-progress dialog blocks, one inside the `cancel` callback and one building `dialog`, a local `pageId` is set to `ActionType.Uninstall` and used only once, as the argument to `dialogViewHelper.getUninstallProgressContentView`. Passing `ActionType.Uninstall` directly removes a line of indirection per block. The argument order stays the same: the dialog, the action type, then `uninstallAction`.

I am inlining rather than lifting the value into a shared field or constant. The value is an enum constant that already names itself, and a field would imply state that isn't there. The same pattern exists in the system-apps adapter with `ActionType.SysUninstall` and in the recycle adapter with `ActionType.Remove`. I'm cleaning those up too so the adapters stay consistent, including the one-off `Handler` local in the recycle adapter. Nothing observable should change, so the useful check is that each dialog still gets the correct `ActionType` and that the checked count still matches the number of checked items in `appInfoList`.